Several local names in the score code say something other than what they hold, and that slows down anyone reading it. The content provider that stores local, country and global scores names the id of a global score row as if it were a store id, in both its delete and its update paths. It also names its drop-table string after a "facts" table that does not exist. Other classes in the app have the same kind of leftover names. The goal is names that match their contents, with the provider's behaviour left exactly as it is now.

In the provider, the GLOBAL_SCORE_ID branch of delete and the one of update each read path segment 1 of the URI into a local called glbStoreID. Each then builds a where clause on ScoreTableMetaData._ID against GLOBAL_TABLE_NAME and appends any caller-supplied where in parentheses after " AND ". The value is a score row id, so "Store" is simply a typo for "Score". The helper's onUpgrade uses DROP_FACTS_TABLE, which is the string " DROP TABLE IF EXISTS ", with the country and global table names appended to it. Nothing in this class is a facts table. The constant holds a generic drop-table prefix, so the name is misleading.

I'm renaming glbStoreID to glbScoreID in both branches and DROP_FACTS_TABLE to DROP_TABLE. I considered pulling the duplicated id-plus-where string building into a shared helper, because delete and update build it the same way. That would change the structure and not just the names, so I'm keeping this to renames. The locals are confined to their switch blocks. The constant is private static final inside the helper class, so no caller outside can depend on the old name. Still, I'll search the whole class for any other use of DROP_FACTS_TABLE before renaming.

The upgrade path has to stay exactly the same. It still drops only the country and global tables and leaves the local table alone. Because onCreate uses CREATE TABLE IF NOT EXISTS, local rows survive while the other two tables are rebuilt and reseeded. The SQL text is unchanged, and so is the order of the execSQL calls.

The same cleanup covers other classes. In ScoreService, removeChars becomes country. In Score, yesRunnable and noRunnable become replayRunnable and nextRunnable, and the private setScore(String, int) overload becomes formatScore so it no longer shares a name with the public setScore(int). In UserAccount, boldpw, searchEditText and s get descriptive names. These are renames only, so the existing behaviour is what a test should hold constant. Deleting or updating through a global score id URI should affect exactly that row, with any extra where clause combined in by AND. An upgrade should empty and reseed the country and global tables while keeping local scores.